The live trailer detail screen misbehaves when things go wrong. If the detail request fails, tapping share crashes instead of showing the "Please initDefault first!" toast and stopping. A failed save of the share image leaves the loading dialog spinning forever with no message. A start time that does not parse still goes into the countdown code. The countdown also keeps ticking and updating views after the screen is destroyed. The wanted result: share shows only the toast when there is no data, failed saves hide the dialog and say "保存失败", and the countdown stops with the screen.

In showQrShareDialog the code reads mLiveData.getStoreUrl() with no null check. The comment above it admits mLiveData is set only when the detail request succeeds. When it is null the call throws. When the URL is empty the toast appears, but execution then carries on to build the QR bitmap from an empty URL. Both cases should end in the toast and nothing more. So I check for null and return right after showing it. That keeps the user-facing message exactly as it is today.

saveToPhoto shows a loading dialog whose doc comment says it is hidden only in onSuccess. The callback passed with the 5 needs an onFail(Throwable) override that hides the dialog and shows the same "保存失败" toast as the failure branch inside onSuccess. I need to confirm the callback type declares onFail so that it really overrides. I also update the doc comment to name both paths.

For the countdown, the SimpleDateFormat parse can leave mTtartData null, and that null is passed straight to dealWithCountdown. I could make dealWithCountdown accept null, but guarding at the call site is simpler and keeps the method's contract plain: no parsable date means no countdown. The interval Observable is never disposed, so ticks keep writing to tvMinutes, tvSecond and the other views after the activity is gone. The surrounding code already holds mSubscriptions, probably cleared on destroy. Adding the subscription there ties it to the screen's lifetime with the least new machinery. I should check that mSubscriptions is a CompositeSubscription-style holder and is cleared in onDestroy. If subscribe here returns void, as with an RxJava 2 Observer, the add will not compile, and I would need a DisposableObserver or similar instead. The take(Math.max(duration, 0)) bound stays as it is.

Tests should pin these down. Opening the screen with a logId the server lacks should show "直播不存在". Sharing then should toast "Please initDefault first!" and not crash. On a normal trailer, after the activity controller is destroyed, the seconds TextView should keep its text while the main looper advances several seconds. That needs the test to hold the ActivityController so it can call destroy. The share-button lookup moves into a helper because both cases use it.